Signing in through WeChat has several rough edges on the WeChat callback screen. A successful WeChat answer that is not a sign-in answer, such as a mini-program launch result, crashes the app because it is always treated as a sign-in answer. When the navigation request or the login requests fail or return bad data, a toast may appear but the transparent callback screen stays open, leaving the user stuck. After a WeChat login, the chat module also finds no login token under the key it reads. The screen should close cleanly on every failure, and chat should work after WeChat login.

In onResp, once the response code is a success, the code unconditionally casts baseResp to SendAuth.Resp and calls login with its code. That includes the path right after the WXLaunchMiniProgram.Resp branch, so any successful non-auth response throws ClassCastException. The fix is an instanceof check: for SendAuth.Resp I call login with the code, and for anything else I call finish(), as the non-success path already does. I avoid rewriting the branch into a switch on response type. The only behaviour I need is "not a sign-in answer means close". The mini-program branch only reads extMsg today, so closing afterwards changes nothing it depends on.

Next are the network callbacks. In the navigation request, a null data object at either level shows the error-code toast and then leaves the activity open. The catch block is empty, and onError only shows "请求失败". The login request has the same pattern: the non-success originToken status, the failed originLoginOne message, the empty catch and onError all show a toast at most and then return. This activity exists only to receive the WeChat callback and move on, so staying open is a dead end. In each of these paths I add finish() after the toast. I leave the outer try/catch around the request construction alone for now, because it still needs a look.

For chat, the "200" branch already stores the access token under "accessToken". It needs to also store json.getAccess_token() under "token", which is the key the chat module reads. ThirdBindActivity has the same gap in both of its success paths, so it gets the same extra put. Otherwise the bind flow would still break chat.

Tests should cover three things. A successful PayResp or launch-mini-program response delivered to WXEntryActivity must finish it without throwing. Server errors and a missing data object on the navigation and login calls must finish the activity. A successful WeChat login must leave "token" equal to "accessToken" in RxSPTool.